On the subscription history screen, pulling down to refresh does nothing: the listener holds the activity but never reacts to the gesture. A pull should reload the history from its first page, so users can see new entries without leaving the screen.

HistoryRefreshListener keeps a SubscribeHistoryActivity and implements an interface named only `j` from the swiperefreshlayout widget package. The class declares no methods, so a pull on the swipe layout has no effect. Its name and field show it is meant to be the screen's refresh callback. I'll make it implement SwipeRefreshLayout.OnRefreshListener and override onRefresh so it calls activity.refresh(). The reload logic belongs on the activity, which probably already owns the paging state. The listener only forwards the gesture and does not duplicate any of that.

Other work is needed too. SubscribeHistoryActivity needs a refresh() that resets paging to the first page and reloads. It also has to stop the spinner when loading ends, on success and on failure, and handle a refresh that starts while a page is still loading. I still need to check that the activity registers this listener on its SwipeRefreshLayout. A test should confirm that onRefresh triggers exactly one first-page reload and that the refreshing indicator clears afterwards.